The notifications screen shows only the alarm list fetched from the server. Alarms pushed to the device never appear there, so a user who gets a push cannot find that alarm in the list. They should appear, newest first, ahead of the alarms the user has already seen. The server's alarms should still be listed, but an alarm the device already holds must not show up twice.

Today `setDataFromPref` clears `alarmsList` and fills `NewNotificationsInfo` only from `GcmBroadcastReceiver.getAlarmInfo`, which is built from the server's list. It marks those alarms as new and resets the stored new-notifications pref to an empty `NotificationsInfo`. Only after that does it read the old notifications and append them. The pushed alarms sitting in the new pref are never read. They are simply overwritten, so they are lost rather than shown. That is the cause.

I want `NewNotificationsInfo` to start from `getNewNotificationsInfoFromPref`. The old info has to be read before the reset, so I move that read up. Then I add the server's alarms on top. Just concatenating would repeat an alarm that was both pushed and listed by the server, or that is already stored among the old ones. So I collect every `AlarmID` from the new and old stored alarms in a `HashSet`. A server alarm is appended only if `add` succeeds, which also drops duplicates inside the server list itself. The new-first, old-after ordering and the marking loop stay as they are. Server-only alarms land after the pushed ones within the new group.

The server list may not have arrived yet, so `getAlarmInfo` needs to return an empty info when the list is null. Elsewhere, the "no new notifications" dialog should also look at the stored alarms, and `clearNewNotifications` should probably move the new alarms into the old ones. A test should push an alarm that the server also lists, open the list, and check that the alarm appears exactly once and that pushed alarms come first.